The astro settings screen's presenter still talks to the server through its own separate AstroApi interface and reaches the network client as ApiClient.instance. The rest of the app now shares one astrolabe info service and reaches the client as ApiClient.INSTANCE, so this presenter no longer fits the common networking setup or the current presenter contract. Loading, saving and restoring a user's chart settings should go through the shared service. The screen should behave as it does today: same callbacks to the view, and the local copy is still saved after an update.

Right now the presenter registers itself with the view by calling view.onResult(this) in the constructor, and only then gets an AstroApi from ApiClient.instance. It has three operations. updateAstroSetting calls onUpdateSuccess on any HTTP reply, then parses the settings string it sent into an AstroDataNewSettingResponse and stores it with AstroSettingsStore only if parsing gives a non-null result. resetAstroSetting calls onResetSuccess. loadAstroData takes clientId before userId and handles an AppBaseEntity-wrapped response. None of that flow needs to change. What needs to change is where the calls go: AstroApi is a second, parallel definition of endpoints the shared astrolabe service already covers, and the client is now exposed as ApiClient.INSTANCE. The newer composite presenters already use that pattern.

I could keep AstroApi and only fix the client accessor. That would leave two definitions of the same endpoints to keep in step, so I would rather point the presenter at AstrolableInfoModelService. Its names differ: update maps to setNewAstroSetting, reset to restoreSetting, and load to getNewAstroSetting. I keep the argument order each call already uses: userId then clientId for set and restore, clientId then userId for load. I still need to check the service's signatures to confirm those orders and types match, because a swapped int and String would not compile, but two swapped Strings would fail silently. JsonUtils.parseObject needs an explicit cast to AstroDataNewSettingResponse at the call site. That suggests it does not currently return the requested type, but that deserves a look.

The presenter interface probably now declares start(), so the class needs it. Nothing should load on start, because the screen requests its settings itself through loadAstroData. I'll leave start empty and say so in a comment rather than start a fetch that would run twice. Other users of AstroApi, and whether that interface can be deleted, still need to be checked across the project.

A test with a fake service should confirm that each presenter method calls the intended service method with its arguments in the right order. For the update path, it should check that a parsable settings string is saved under the given clientId and that an unparsable one saves nothing, while onUpdateSuccess is still called in both cases. It should also confirm that start() makes no network call and calls nothing on the view.